The practice setup screen's hours picker lets users choose 24 hours. The duration is read back in an HH:mm:ss form, which has no hour 24, so a 24-hour pick breaks. Users should only be able to pick hour values that read back correctly.

Today numberPickerHours runs from 0 to 24, and the comment beside it says this is fine because the value is a duration, not a time of day. Elsewhere the chosen duration is read back as HH:mm:ss. A 24 in the hour field is not a valid value there, so a user who scrolls to the top of the hour wheel ends up with a setting that probably fails to read back or comes out wrong. The simplest fix is to cap the picker at 23 and correct the comment so nobody raises it back to 24. I could instead widen the reading side to accept 24, but that means changing a shared time format that other code probably also relies on.

The minimum stays at 0, and the minute picker's setup stays the same. A test should scroll the hour picker to its top and check that the highest value offered is 23. It should also check that a session saved at 23 hours plus some minutes reads back as that same duration.